The "invalid presenter input" error code is hardcoded as the literal "5" in many presenters. Examples include the user engagement hub (both survey paths), contacts, products, release notes, customer image, profile selection, alias availability and security configurations. Each site builds an ErrorObj with that bare string. The magic value is easy to mistype and hard to search for. Changing it means hunting down every copy. The code should be defined in one shared place and referenced by name, and the value every presenter reports must not change.

Today `invalidPresenterInputErrorOnGetAvailableSurvey` and `invalidPresenterInputErrorOnSetSurveyResponse` in the engagement hub presenter each build an `ErrorObj` with the first argument "5". The other arguments are null, the `error_invalid_presenter_input` string, null and false. They then pass it to the view's failure callback together with the generic server error message. The comment above the first method already explains that "5" means invalid presenter input. The same literal appears in contacts, products, release notes, customer image, select profile, alias available and security configurations, and probably in more presenters I still need to grep for. Nothing ties these copies together.

I'll route every site through a named constant in a shared constants class in `features.constants`, next to `ChannelEnum`. I'll call it `ErrorCodeConstants.InvalidInputErrorCode`, and each presenter imports it. A helper method on `BasePresenter` that builds the whole error object is another option. But the presenters differ in which view callback they call and which display message they pass: the engagement hub sends the generic server message, while others send the invalid-input message. A constant removes the duplication that matters without reshaping those flows. Those per-presenter messages and callbacks stay exactly as they are.

The value must stay the string "5", because views or analytics may compare against it. The constant should therefore be a String equal to "5", not an int. I'll grep the whole codebase for remaining `new ErrorObj("5"` occurrences so none is missed. A test should call each guarded entry point, such as the null-input paths, and check that the resulting `ErrorObj` code still equals "5". It should also check that the view receives the same message as before.